The chronometer field misbehaves in two ways. If a user ends editing and then cancels that action, the chronometer resumes even when it was stopped beforehand. If a value is written into a running chronometer, the new value does not stick, because the clock keeps counting from its old start point. The chronometer should resume after a cancel only if it was running before, and a value set on a running chronometer should become its new starting point.

Right now onEditingEnded clears wasRunningBeforeDeactivation and pauses the chronometer. onEditingEndedCanceled then calls restoreChronometerIgnoringLastPause with no condition, so a chronometer that was already stopped starts running after a cancel. I'll record the running state in a new field at the moment editing ends. It should be true if isChronometerRunning() or wasRunningBeforeDeactivation, so a chronometer that was paused only because the field was deactivated still counts as running. On cancel I restore only when that field is true, and I reset it at that point so a second cancel cannot restore again. I'm not reusing wasRunningBeforeDeactivation, because the comment says it has to stay cleared so that a later reactivation does not resume.

In the value setter, time.setValueAsString changes the stored time but leaves baseTime alone. The running display is probably worked out from baseTime, so the value written is lost. While the chronometer runs I'll reset baseTime to now minus time.toTotalMilliseconds(). I'll do this together with the set inside synchronized(this), since the ticking code probably reads both fields. Tests should check two things: ending and then canceling on a stopped chronometer leaves it stopped, and setting a value on a running chronometer continues counting from that value.